The trip tracker still points at the old location of the record store interface, and it still sets trip fields and reads the odometer through Java-style setter and getter calls. Elsewhere these have become Kotlin properties, so the tracker no longer matches the surrounding code. It should use the relocated record store and property access, and its trip arithmetic should stay exactly the same.

In applyTripDelta, TripDataTracker nulls both trip fields when there is no reference sample. Otherwise it sets trip engine hours to the current jbusEngineHours minus the reference's, with a missing value counting as 0 on either side. Trip odometer is the current odometer in meters minus the reference's. It does this through setTripEngineHoursInSeconds, setTripOdometerInMeters and getOdometerMeters(). IxlanorHOSDataEnhanced now exposes odometerMeters as a val. RecordStore now sits in app.records alongside RecordProcessor. GpsUncertaintyProcessor already assigns data.uncertainty directly, so the trip fields on the data object are probably plain properties now as well. The tracker's import and calls have to follow these moves.

The change is mechanical. I switch the import to app.records.RecordStore, assign tripEngineHoursInSeconds and tripOdometerInMeters as properties, and read odometerMeters on both samples. Behavior has to stay the same. The no-reference case must still write null, not zero. A missing engine hours value on either side still counts as 0, so 5000 against a reference of 3200 gives 1800. Tests should pin down three cases: the null path, that 1800 example, and an odometer delta between two samples. The other callers of the old getter and the old import location still need a look.